Several test methods in PacksJobsTest carry prefixes such as job7_, job8_, job9_, job10_ and job11_ that point to an external numbering of jobs. One comment also says "job 10's". The numbers add nothing for someone reading a test report and will go stale if that list is reordered. The test names should describe only the behaviour being checked, so that a failing test's name tells the reader what broke. The tests themselves should behave exactly as they do now.

Five test methods in this class begin with a job number: job7_buyAndOpenAPack..., job8_playerPick..., job9_myPacks..., job10_adPacks... and job11_lightningRound.... After that prefix each name already describes its behaviour, for example coinsGoDown_cardsLandInTheInventory or opensAStarterPackForFree_thenAgainForAnAd. The numbers tie the tests to some outside list. Anyone without that list finds them meaningless, and they become wrong as soon as the list changes. The comment in the my-packs test, "job 10's 'open again for an ad'", has the same problem: it points at a job number rather than stating the behaviour.

I'll remove the prefix from each name and keep the rest unchanged. I'm not rewriting the descriptive part, because it is already clear and a smaller rename keeps the history easy to follow. I'll also take the job reference out of the comment but keep the quoted phrase about opening again for an ad. The bodies, the @Test and @GraphicsMode annotations, and the throws Exception on the lightning-round test all stay as they are.

The stripped names are probably still unique within the class, but I should check that nothing else already uses them. Other methods in the file, earlier than line 218, may use the same job prefix and could need the same treatment. I'll look, though this pass covers only these five. JUnit finds tests by annotation, but its default run order is worked out from the method names, so the order they run in can change with the names. If any CI filter, run configuration or document selects tests by their old names, it needs updating, and that is worth searching for. No new test is needed: the existing tests should pass exactly as before under their new names.